In the blood sugar entry screen, the method that handles tapping an assay item is called addItem, yet it removes the item when it is already selected. The name misleads anyone reading it. It should be renamed so that it says it toggles, and its comments should match.

Right now addItem checks whether the item's id is in selectedItemIds. If it is not, the item gets added. Otherwise it is probably handed to removeItem. The Javadoc has to say outright that it "acts as a toggle" because the name says the opposite. removeItem's comment also says it "undoes addItem", which carries the same wrong idea. Keeping the name and leaning on the comment would leave every call site reading as a plain add. So I am renaming the method to toggleItem. The comment then only needs to note that an id already selected gets removed and is not added twice.

This is a rename only, with no change in behaviour. onItemTypeClick is the one caller in this file and needs updating. removeItem's comment should also point at the adding branch of toggleItem. The method is private, so nothing outside this class should break. A quick search is still worth doing to be sure. There is no new logic to test. At most, a test can check that tapping twice leaves the item unselected and its row gone.